When the start screen's settings request fails or comes back with a value of the wrong JSON type, the app sits on the loading screen forever with no way out. It should offer the user a chance to try again, as it does for other connection problems.

In StartActivity the Ion callback's onCompleted wraps all reading of result in a try block. When the request fails, result is null. When a key holds the wrong JSON type, reading it throws. Either way the block ends before the postDelayed that schedules initGame. The catch is empty, so the loading view stays visible and nothing else happens. The existing test even encodes that as expected behaviour.

The fix is to call noConnectionDialog() from that catch. The activity already has that dialog, with its "Try Again" button that restarts StartActivity. I am not adding a new dialog or separate handling for e != null, because the single catch already covers the null result and the bad-type case. I also update the comment above the try to say so. The test with the "soon" string for intersitital_ads_interval should still see no game URL and a visible loading view. It should also find the latest dialog's btn_ok reading "Try Again", and clicking it should start StartActivity.